A MatchNote serialised to JSON with a null data, created date or modified date cannot be read back cleanly. The null drops the key, and rebuilding the note from that JSON throws on the first missing string key. Every string field after it is left at its default, and the caller is not told. A note with a null data field therefore loses its dates when it is rebuilt. A missing string key should only leave that one field null. The rest of the note should still be read, so that writing a note to JSON and reading it back gives the same values.

Today the JSONObject constructor of MatchNote sets fields in order inside one try block. For the three string fields, data, createdDate and modifiedDate, it calls json.getString. That call throws JSONException when the key is absent. The catch prints the stack trace and swallows the exception, so every later field keeps its default. toJSON writes those same three values with json.put. As its own comment says, put with a null value removes the key. A note whose data is null therefore serialises without the data key, and reading it back stops at data, leaving both dates null as well. The fault is that writing and reading do not agree on how a null string is stored.

I want to fix the read side. For each string field I'll check json.has first and pass null when the key is missing; otherwise I call getString as before. The write side would need JSONObject.NULL instead of a dropped key, which changes the output format other consumers may depend on. It also would not help JSON that was already stored without those keys. Int fields are left alone: a missing or mistyped int key still stops the read, and I'll reword the constructor's doc comment and the comment in toJSON to say exactly that. A present key holding JSON null still reads back as the text "null", as the existing comment says. A present but non-string value still turns into its text form.

A test should build a note with data null and non-null dates, write it with toJSON, read it back, and check that the dates survive while data is null. Each string key should also be tried missing on its own.